A few local variables in the MyBass class do not follow the project's Java naming style. Two methods hold the BASS channel state in a snake_case local, and the notification update code uses an "m"-prefixed name, which in this code base suggests a member field, for a plain local. This makes the class read inconsistently and can mislead anyone maintaining it. The names should be brought in line with standard lowerCamelCase local naming, with no change in behaviour.

Two places in MyBass read BASS.BASS_ChannelIsActive(PlaybackFragment.getBassChannel()) into a local called channel_state. Each then compares it against BASS.BASS_ACTIVE_STOPPED and BASS.BASS_ACTIVE_PAUSED. The first picks between PlaybackStateCompat.STATE_PAUSED and STATE_PLAYING. The second picks the notification's play or stop drawable and sets button_action. Separately, the notification update path builds a Notification into a local named mNotification and passes it to notificationManager.notify. None of this is wrong. It is only the names: snake_case is out of place in Java, and the "m" prefix conventionally marks a member field, so a reader may go looking for a field that does not exist.

I'm renaming channel_state to channelState in both methods and mNotification to notification. All three are method-local, so the renames stay inside their own scopes. I'm not adding a shared helper for the repeated channel-state check, even though the two branches plainly duplicate it. That would go beyond a naming cleanup, and the two callers do different things with the result. I'm also leaving button_action alone for now. It's assigned in the same block but isn't declared there, so it's probably a field, and renaming it needs a check of its other uses first.

I need to confirm that no other local named channelState or notification already sits in either method, which would clash or shadow something. I also need to check that none of the original names are referenced elsewhere in those methods. Behaviour is meant to be identical, so existing tests of playback state and notification building should pass unchanged. Beyond compiling, nothing new needs testing.